The main activity is hard to read and review. It compares SDK levels against bare numbers, hides its immersive-mode setup behind one unexplained integer, and uses a cast-context local with a misleading name. On teardown it also copies the device bridge into a pointless alias before shutting down text-to-speech. A maintainer has to look up constants to see what the code does. I want this class, and its neighbours in the same package, to state their intent through named platform constants and clear local names. Behaviour must stay exactly the same on every Android version.

Right now `MainActivity` gates several calls on raw API levels. It calls `AndroidCompat.setRendererPriority` when `SDK_INT >= 26`. In `onWindowFocusChanged` it takes the `WindowInsetsController` path when `SDK_INT >= 30`. On older devices the else branch calls `setSystemUiVisibility(5894)`. None of these numbers explain themselves. A reader has to know that 26 is Oreo and 30 is R, and has to break 5894 into bits to learn which system UI flags are set. The cast check in `onBackPressed`-style handling and in `onUserLeaveHint` reads `castBridge.castContext` into a local called `ccWrapper`. That name hints at a wrapper type, but the value is a `session.SessionHost` and the field is called `castContext`. In `onDestroy` the code copies `deviceBridge` into a local `nativeBridge` and uses it only to shut down TTS and clear `tts` and `ttsReady`.

My fix is purely a naming change. I'll switch 26 to `Build.VERSION_CODES.O` and 30 to `Build.VERSION_CODES.R`. I'll replace 5894 with the OR of the `View.SYSTEM_UI_FLAG_*` constants it stands for: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their values are 4096, 1024, 512, 256, 4 and 2, which add up to exactly 5894, so the bitmask does not change. That needs a new `android.view.View` import. I'll rename `ccWrapper` to `castContext` in both places so it matches the field it reads. I'll also drop the `nativeBridge` alias and use `deviceBridge` directly. `deviceBridge` is a field, but it is read at the same point in `onDestroy` either way, so nothing changes there.

I could have pulled the immersive flags into a private static constant. I prefer writing them inline at the one call site, which matches how the rest of the cleanup treats platform constants. I'm also leaving the duplicated cast-session check in the two handlers as it is. Merging it into a helper would be a structural change, and I want this pass to be strictly cosmetic.

The same treatment applies to the sibling classes. In `DispatchTask`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, 200 becomes `HTTP_OK`, and the `SessionParams` mode 1 becomes `MODE_FULL_INSTALL`. Its 31 and 33 checks become S and TIRAMISU. Its pending-intent values 33554432 and 134217728 become `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`. `NativeBridge` gets R and O in place of 30 and 26, plus descriptive names for single-letter locals. `SaturationTask` and `TtsInitListener` lose their redundant aliases. Each of these has to resolve to the same value as the literal it replaces. I still need to check the remaining files in the package for leftover literals.

There is no new behaviour to test. A test should pin down equivalence. On a pre-R device or emulator, the decor view's system UI visibility after the window gains focus should still read 5894. On R and later, system bars should still be hidden through the insets controller. A cast session that is connected or connecting should still stop the back-press and leave-hint paths early. After `onDestroy`, TTS should be shut down and `ttsReady` should be false.